When the splash screen is rotated while the ad SDK and interstitial are still loading, the app misbehaves. The replaced splash still fires its 8-second fallback and can open the main screen early, or twice, and may also load an ad. After a rotation, exactly one splash should show the ad, and the main screen should open only once, after that ad closes.

Today onDestroy only nulls the interstitial field, so a still-pending message 2 skips show(). Message 1, the 8 s fallback, stays queued on the handler. A splash that is torn down by a rotation therefore still starts the main screen and leaves, while its replacement is still waiting for its own ad. The SDK initialization callback also belongs to the old instance. It sets AdState.enabled and calls loadInterstitial even when that instance is being replaced, which probably lets two splashes compete for the ad.

I remove message 1 in onDestroy, next to the existing cleanup. I think that is harmless for normal finishes too, since the splash is leaving then anyway. In the init callback I still set AdState.enabled first, then return without loading when isChangingConfigurations() is true, which leaves the ad to the new instance. isFinishing() would not work for that check, because an activity being recreated is not finishing. A Robolectric test should create the splash, recreate it before the SDK is ready, and idle past 8 s. It then asserts one shown dialog and no started activity, and after dismissing the dialog, asserts exactly one start of MainActivity.